The profile screens no longer compile against the current foundation library APIs: call sites use the wrong parameter names, constructors and generic types. The manage-profile view model needs to build again while keeping the same loading, result and analytics behaviour.

The view model currently resolves analyticsController with a lazy KoinJavaComponent.inject call that names only the class, and the compiler cannot infer the delegate's type from that. It also builds the loading state as Resource(status = LOADING), which the Resource constructor apparently does not accept. It then passes actionResult straight to executeRequiredActionController.execute, whose parameter probably expects a SingleLiveEvent<Any?> rather than the field's own type. So the view model fails to build, and the fragment, activity and UserProfileViewModel need the same realignment.

I give inject an explicit type argument and keep it lazy, so the comment about resolving on first use still holds. I create an empty Resource<Any> and set its status to LOADING, still synchronously before execute, so observers see progress first. I hand the controller actionResult cast to SingleLiveEvent<Any?>, with the unchecked warning suppressed. I use a cast rather than retyping the field because the activity is also being changed to treat the loaded value as Any and cast it to ExecuteRequiredActionResponse for the link. A test should check two things: LOADING is emitted before any outcome, and the controller posts to the same event instance the activity observes.